The activities that share the helpers on HomeActivity (the live TV player, movies, M3U movies and M3U series screens) are hard to read and maintain. Their base activity class, their colour lookup and their locale wrapper all go through short names that say nothing about what they do. The same "is this a TV?" check goes by several different names across screens, and so does "go immersive". This player screen should say plainly which activity base, colour lookup, locale wrapper, TV check and system-UI call it uses, with one name per helper throughout. Layout choice, adapters, colours and locale must behave exactly as they do now.

Right now OVlcTvPlayerActivity extends a class named just `n`. It fills in its fallback background colour through `d.h.e.a.a(context, R.color.colorSettingBackground)` and wraps its base context with `b.d.a.a.j1.f_2.l(newBase)`. What these names are for is unclear from the names themselves. Reading the calls, `n` behaves like an AppCompatActivity, the colour call resolves a colour resource, and the wrapper applies the app's locale. The screen also asks `HomeActivity.isTvMode(...)` seventeen times to pick between TV and phone layouts, adapters and dialog sizes, and it calls `HomeActivity.applyImmersive(this)` to hide the system bars. The sibling activities ask the same question with `isTvMode`, `isTv`, `setFullScreen` and so on, so the one concept ends up with several spellings.

My plan is to name each dependency for what it is. The activity will extend `androidx.appcompat.app.AppCompatActivity`. The colour lookups become `ContextCompat.getColor`, and the locale wrapper becomes `LocaleHelper.wrap` from `app.util`. The TV check settles on a single `HomeActivity.isTvDevice(uiModeManager, densityDpi)` and system-bar hiding on `HomeActivity.hideSystemUi`. The other activities move to those same two names at the same time. I could keep the old names and just add aliases, but that would keep the spread of names that causes the confusion, so every call site gets renamed instead.

The riskiest part is the TV check, because this class depends on it staying consistent. `shortEpgAdapterTv` and `shortEpgAdapter` are created once in onCreate based on the check, and the EPG refresh paths later call `notifyDataSetChanged` on whichever adapter the same check picks. If even one site kept a differently-behaving check, one path could hit a null adapter. So every occurrence has to switch together, including the ones that pass `metrics.densityDpi` rather than `displayMetrics.densityDpi`. The channel adapter setups, the search dialog layout choice, the video size of 515 by 290 dp in TV mode and the `setContentView` choice all depend on the same answer. Each call keeps its arguments exactly as they are, so the decision itself does not change.

The three background fallbacks cover two image-load callbacks and the catch block, and they must still produce `colorSettingBackground`. `ContextCompat.getColor` should resolve the same resource, though I want to confirm the old call did nothing extra, like applying a theme. `attachBaseContext` must still hand the wrapped context to super, so `LocaleHelper.wrap` has to return the locale-applied context the same way the old call did. `hideSystemUi()` on this activity stays a thin delegate, just with the new HomeActivity name.

Beyond this file, HomeActivity has to expose `isTvDevice` and `hideSystemUi` with the same signatures and behaviour as the methods they replace. `LocaleHelper` has to exist in `app.util`. Every other activity that uses `isTvMode`, `isTv`, `applyImmersive` or `setFullScreen` needs the same treatment, or the project won't compile once the old names are gone. Anonymous callbacks that override `a` and `b` on the image-load target stay as they are, since that interface isn't part of this rename.

For checks, the project should compile with no reference to the old base class or helper names left. On a TV-mode device and on a phone, the player should still inflate the matching layout, fill the category, channel and EPG lists with the matching adapters, and size the video surface the same way. Refreshing the EPG should not throw. Forcing the background load to fail should still show the settings colour. Starting the screen under a non-default app language should show localized strings, and entering full screen should still hide the system bars.